In GiftAdDialog, the ad tracking calls pass bare numbers (2, 1) to AdsDataRequest to mean the event type and the source. A reader can't tell what an impression call or a click call reports without opening the request class. These arguments should be named values so the calls read clearly.

Two callbacks in the native ad listener build an AdsDataRequest from the context, the placement id and two integers, then run it through a new RequestManager. When the ad shows, the call is `(context, placementId, 2, 1)`. When the ad is clicked, it is `(context, placementId, 1, 1)`. The third argument tells an impression apart from a click, and the fourth seems to name the reporting source. The numbers say neither.

I'll give those values named constants on AdsDataRequest, as TYPE_1, TYPE_2 and SOURCE_1, and use them at both call sites. The constants live on the request class rather than inside this dialog so that every caller shares one definition. The same thing is happening to MessagePushRequest in FollowersFragment. The constants must hold exactly 2, 1 and 1 so that what goes to the server does not change. A test should check that the impression request still carries type 2 and the click request type 1, both with source 1. Other callers of AdsDataRequest probably pass literals too and need a look.